Tapping the start or end marker of a buddy's trip on the map freezes the UI for up to two seconds while the app looks up the address of that point. The info window does not appear until the lookup finishes or gives up. Every later tap on the same marker waits again. The window should open immediately and show the unknown-address text until the address is known. It should then update in place if it is still open. A point that has already been resolved should show its address at once. The same freeze occurs in the user's own drive-score map and should be fixed there as well.

For START and END markers, the info window adapter currently builds a reverse-geocode Single from LocationGeocoder.reverseGeocode(location) and maps it through DialogActionListener2. It subscribes on SemaphoreConstants.TAKEN_SCHEDULER with a 2-second timeout and then calls blockingGet(). That runs on the thread that builds the info window, which is probably the main thread. The scheduler only moves the work elsewhere; the caller still waits. Any exception, including the timeout, is caught and leaves addressJSON empty, which becomes the unknown-address text.

I will stop blocking and subscribe asynchronously instead. The open window can only change by being rebuilt, so the result needs somewhere to go. I will keep a per-adapter HashMap keyed by the latitude,longitude string. When the geocoder succeeds, I post to a main-looper Handler, store the string, and call marker.showInfoWindow() if marker.isInfoWindowShown() is still true. That call re-enters the adapter, finds the key in the cache, and uses the cached value. Because it only starts a new lookup when the key is missing, the redraw cannot start another lookup. Posting to the main looper keeps both the map write and the marker call on one thread, so a plain HashMap is enough. Moving only the subscribe scheduler and keeping blockingGet would not help, and lowering the timeout would only shorten the freeze.

Edge cases. If the window is closed before the result arrives, the result is still cached but nothing is redrawn. On error or timeout, nothing is cached. The error is printed, and the next open of the marker tries again. Until that retry succeeds, the user keeps seeing the unknown-address text. Two quick opens before the first result arrives could each start a lookup, because nothing records a request in flight. That is harmless: both results write the same key. The key uses the exact double values, so the start and end points stay separate. The existing try/catch stays around the setup code.

MarkerInfoWindow in the my-drive-score screen has the same blocking call and gets the same treatment, keyed on its start location. A test should check three things. Building the view for an uncached START marker returns without waiting and shows the unknown-address text. After the subscription emits, the cache holds the result and showInfoWindow is called only while the window is shown. A second build uses the cached value without calling reverseGeocode again.